The key tables in DensityUtils expose helpers named as if they computed key widths and key heights. What they actually return is per-key horizontal and vertical gaps. The layout class that consumes them stores those results in fields called flags and iconIds, and the key list builder passes them along under those names. The names mislead anyone reading or extending the keyboard layout code. The names should say what the values are: horizontal and vertical gaps.

Each key table nested in DensityUtils has two static helpers, computeKeyWidths(width) and computeKeyHeights(height). Both just call gaps(keyCodes.length, size, H_GAP or V_GAP), so they produce one gap value per key. The real widths and heights already live in the keyWidths and keyHeights float arrays. The method names therefore collide with those arrays. Downstream, KeyboardLayout2 stores the results in flags and iconIds, and its Javadoc says those slots take the results of computeKeyWidths(width) and computeKeyHeights(height). KeyListBuilder then reads them back through getFlags and getIconIndex before handing them to KeyButton. The values are never flags or icon indices, and the naming chain hides that.

I'll rename the helpers to computeHGaps and computeVGaps in all four tables that define them. Their bodies stay the same. I'll also rename the KeyboardLayout2 fields and constructor parameters to hGaps and vGaps, update the Javadoc, and rename KeyListBuilder's accessors to getHGap and getVGap. This is a pure rename, so behaviour must not change. That includes the number and digit layouts, which still pass 0 instead of the view size. I'm leaving that as it is here. I still need to check for other callers of the old method or field names, and whether KeyButton's own parameter names for these two positions say flags or icon. The existing layout tests should keep passing untouched. A useful check is that, for each layout, hGaps and vGaps equal gaps(...) for that table's H_GAP and V_GAP.